The send-temporary-code screen keeps the contact the user picked in a field named `constant`. The name reads like a misspelling and misleads anyone reading the contact-picking code. The field should carry a name that says it holds the picked contact's details, in line with the naming clean-up going on across the app.

Right now `SendTempCodeActivity` declares a `String[] constant` field, commented as the contact (联系人). In the PICK_CONTACT branch of the activity-result handling, it fills `constant` from `getPhoneContacts(contactData)`. It then strips spaces from element 1 and writes that into `phoneNum` as the phone number. The name `constant` says nothing about what the array holds and looks like a typo for "contact", so I want to rename it to `contact`.

This is a pure rename. Behaviour stays identical, including the assumption that the returned array has at least two elements with the number at index 1. I'm leaving that assumption alone here. Before renaming I'll check for any other uses of `constant` in the class so nothing is left pointing at the old name; the field isn't private, so any outside access also probably needs a look. The other changes in this clean-up rename vague locals and fields in the adapters, card item and demo activity the same way. No new test is needed beyond confirming it builds and that picking a contact still fills the phone field.